Every friend entity's AI setup, RedFoxEntity included, builds its wander, tempt (the item-stealing goal) and follow-when-looked-at goals from classes with opaque names: k9_6125, k7_6113 and k3_6013. Nobody reading registerGoals or the priority comments can tell what these goals do without opening each class. The goal classes should carry names that describe their behaviour, and every entity and comment should use those names. Constructor arguments, priorities and behaviour stay exactly as they are.

In RedFoxEntity the goal selector k8_6194 registers, through k9_6144, k9_6125 at priority 10 with speed 1.0D and 60. It registers k7_6113 at 12 with TAMING_ITEMS, 3.0D and k2_6657, and a trailing comment marks that one as the stealing goal. It registers k3_6013 at 14 with 1.15D, 1.0D and k2_6657. The constructor comment says the unhalved 20 goes to both the stealing goal and k3_6013, which means nothing to a reader. The obvious fix would be more comments at each call site, but the same classes appear in Caracal, Fennec, Otter, Serval, Toki, Raccoon, SilverFox, Komodo and probably others. Renaming the classes to FriendWanderGoal, FriendTemptGoal and FollowWhenLookedAtGoal fixes every call site in one step and matches the descriptive names already used beside them, like BegForItemGoal and ReturnToOwnerGoal.

This is a pure rename. The argument lists stay identical, including the (byte)(k2_6657 / 2) casts in Caracal, Toki and Komodo, and so do the priorities, even the duplicates such as Komodo's two goals at 10. Komodo also calls a two-argument wander constructor, so that overload has to survive the rename. The class files themselves, their constructors and imports, plus any references in files I haven't checked yet, still need updating. Comments that mention the old names, in RedFox and in Komodo's javadoc, need the new ones. A test should pin down only that each entity still compiles and registers the same goal types at the same priorities with the same arguments.